The peace-teams view model is out of step with the rest of the app's view models. It still uses the old top-level API service accessor, the old signing helper and the old state class, all of which the shared network, signing and state code is moving away from. It should follow the same conventions as its sibling view models, so the module builds against one shared set of helpers. Loading a training's enrolled teams must keep working exactly as before, with the same request and the same signature.

Today ZYPeaceTeamsViewModel imports a top-level v2ApiService, declares PeaceTeamsState as its state type and builds it in providerInitialState, and signs the TreeMap of request parameters with SignUtils.sign before calling getTrainEnrollList(trainId, sign). Other view models, ZYDynamicDetailsViewModel for example, are moving to ApiServiceHolder.api and SignUtils.signParams, so this file has to follow. Otherwise it ends up on an accessor and signing entry point that the shared code no longer uses. The state class the base view model expects for this screen is ZYPeaceTeamsViewState, so the generic argument, the providerInitialState return type and the constructor call all need to name it.

I import ApiServiceHolder.api under the alias v2ApiService rather than rewriting the call site. That keeps the networkRequest lambda untouched and the change small. ZYDynamicDetailsViewModel calls ApiServiceHolder.api directly, which would also work, but it changes more lines for the same result. The comment about the signature still holds, because the TreeMap and its keys stay the same and only the helper name changes. Someone still has to check that signParams gives the same output as the old sign for the same sorted map. Otherwise the server will reject the request. A test should pin down that the signature for a fixed parameter map is unchanged, and that the initial state is a fresh ZYPeaceTeamsViewState.